The device settings screen builds its "device specification" page address from a hardcoded host. Other screens' web links point to a mix of different hosts too. That page should follow the app's configured API base like the other web pages, so switching environments moves every link together.

In PortableSettingActivity, the specification row opens BrowserActivity with a literal URL. The current language tag and the device serial are appended as lang and devSn query parameters. The host in that literal differs from the one currently in the AppConstants SPECIFICATIONS_URL entry, and neither follows API_BASE_URL. So the link probably points at a different server than the rest of the app's API traffic. I'll make the activity use AppConstants.SPECIFICATIONS_URL and keep the "?lang=…&devSn=…" suffix as it is. I'll also change that constant so it derives from API_BASE_URL with "/v1/" replaced by "/", because the static spec page sits outside the versioned path. It should not simply become API_BASE_URL + "api/…" the way the h5 constants do.

The same pattern runs through other screens: login, register, about, help, unregister and the update dialog. I'll move them onto their matching AppConstants entries so all web links share one base. One edge case: if API_BASE_URL ever lacks "/v1/", replace does nothing and the path would still resolve under the base. A test should pin down that the spec URL keeps the lang and devSn parameters and uses the API base host without the version segment.